The reminder actions card reads a reminder's time and repeat fields under names that are vague about what they hold: a millisecond timestamp, and the day a repeat falls on. The reminder's fields are getting clearer names, and the card must keep showing the same time and repeat text afterwards.

Right now the card copies `reminder.time` into a local `long time` and passes `reminder.repeatRule`, together with `time` and the `repeat` string, to `MainActivity.repeatLabel` to build `repeatText`. "time" does not say the value is in milliseconds. "repeatRule" suggests a whole rule, when the value given to `repeatLabel` is a day. Since the reminder's fields are being renamed to `timeMillis` and `repeatDay`, this card has to read those names or it stops compiling. I could keep the old names as aliases on the reminder. I would rather not, because it leaves two names for one value, and the vague one would keep being used.

Only the reads change. The local names, the `repeatLabel` call shape and the precedence of the "when" text (done, then repeating, then overdue, then upcoming) stay as they are. `repeatText` is still computed on every pass, even though it is used only when repeat is not "none". Any other code that reads the old field names probably needs the same update, and I still need to check for it. A test should pin down two things. For a repeating, not-done reminder, the card's text should equal `repeatLabel` called with that reminder's day, time and repeat. A done reminder should still read "Done".